The home list screen crashes when one of its API calls succeeds at the HTTP level but returns no body, or a body without a message. In that case the screen should not crash. It should simply show whatever message is available, or none, and stay usable. The same weak spot appears in three request handlers, and all three need fixing.

In three response callbacks, the code checks `response.isSuccessful` and then tests `response.body()?.resultFlag != 1`. When `body()` is null, that safe call gives null, and null is not 1, so the failure branch runs. That branch then calls `response.body()!!.message`, and the `!!` throws. So a null body always lands on exactly the path that dereferences it. A present body with a null `message` could also be a problem, because `showMessage` probably expects a non-null String.

I'll switch to `response.body()?.message.orEmpty()` in all three places: the handler that shows the alert, the one that updates `recentSoldHome`, and the one that handles removal. I considered adding a separate null-body branch with its own generic error text. But that would change the wording users see and spread new strings around, while the crash only needs the dereference removed. The cost is that a missing body shows an empty message, which is better than crashing. Tests should feed each callback a successful response with a null body, and another with a null message, and check that nothing throws and `showMessage` receives an empty string.